The video player screen does not compile against the public AndroidX libraries. Its base class, the permission checks and requests, the share-file Uri lookup and the related-videos list setup all go through names that are unclear and match no public API. I want the screen to build on the standard AndroidX activity, core and RecyclerView APIs and keep its current behaviour. The storage permission prompts should work as they do now, sharing a downloaded video should still hand out a content Uri, and the related-videos strip should still scroll horizontally. Until it builds, the app can't be built or maintained.

VideoPlayActivity extends a class imported as `b.b.k.h`. Its storage permission check calls `b.i.e.a.a(context, permission)` and compares the result with `PERMISSION_GRANTED`. It then uses `b.i.d.a.a` in two ways: once with a single permission string as an `if` condition, and once with a string array and request code 1 as a plain statement. Sharing builds a Uri through `FileProvider.a(this, authority).a(myFile)`. The related-videos list is given `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`. None of these names exist in the public AndroidX API, and LinearLayoutManager has no constructor that takes only an orientation and a boolean. The file can't compile as it is.

From how each call is used, I can tell what it is meant to do. The base class is the AppCompat activity. The first static call returns a grant status from a Context and a permission, so it is `ContextCompat.checkSelfPermission`. The boolean form of `b.i.d.a.a` sits in an `if` next to `AppUtils.showPermissionDialog`, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. The array-plus-code form is `ActivityCompat.requestPermissions`. The two chained FileProvider calls take an authority and then a File, which is `FileProvider.getUriForFile(this, authority, myFile)`. The layout manager needs a Context, so I pass `this` and keep `RecyclerView.HORIZONTAL` and `false`.

I could add small helper classes under those odd names to get the file compiling, but that would hide the real APIs from anyone reading the code. I could also call `checkSelfPermission` on the Context directly, since the block only runs when `Build.VERSION.SDK_INT > 22`. I prefer the compat helpers anyway. They read the same on every API level and match what the other screens are moving to. So the fix is to import `AppCompatActivity`, `ContextCompat` and `ActivityCompat` and call them by their public names.

The behaviour has to stay the same. The permission flow checks READ_EXTERNAL_STORAGE first and WRITE_EXTERNAL_STORAGE second. Each branch either shows the rationale dialog or requests that one permission with code 1, and then returns false. The SDK guard stays as it is. The authority string remains the package name plus ".fileprovider", and the share intent keeps `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider declaration probably uses that same authority, but it still needs a look, because `getUriForFile` throws if the two don't match. The share code sits inside a try block, so a mismatch may only show up as a silent failure. The same kinds of names appear in other classes, such as MyVideo_Activity, HomeFragment and PromoAppsFragment, with their adapter overrides and fragment lifecycle methods. They need the same treatment or the module still won't build. Other callers of `b.b.k.h` or `b.i.*` still need a search.

First, the module has to compile. After that, I'd test the permission path with an instrumented test or a manual run. With no storage permission granted, the request for READ should come first, using code 1. Once READ is granted, WRITE should be requested next. After a denial without "don't ask again", the rationale dialog should appear instead. For sharing, I'd check that the Uri handed to the intent has the content scheme and the expected authority. For the related-videos recycler, I'd check that it lays items out horizontally and not reversed.